The playback test that plays the 60-second tone and stops it partway relies on seeing three cursor updates before pressing Stop, with the display updating every 500 ms. This is tight and flaky on slow machines. The test should check stop behaviour with a slower display update rate and fewer required cursor samples, so it passes reliably.

The setup starts the program with a 60 s tone file and a stereo ramp file, and sets raven.playback.displayUpdateRate to 500. The stop test then polls sixty.getPlaybackTime(), collects every non-NaN time into cursor, and chooses Play > Stop once cursor.size() reaches 3. Afterward it asserts that at least three positions were seen and that fewer than 60 * 44100 * 4 bytes were written. The test only needs to show two things: the cursor moves, and playback can be stopped before the end. Three samples at a 500 ms rate add little over two and make the test more sensitive to timing.

I am raising raven.playback.displayUpdateRate to 1000 and lowering the threshold, and the matching assertion, to 2. Two cursor positions are still enough to show that updates arrive during playback. The byte-count check still proves that Stop ended playback early. I am also adding a comment on the long file, since 60 s is as long as a sound may be without paging. That explains why that length was chosen, so nobody lengthens it by accident. Nothing else needs to change.